When the location service starts before the driver has granted location permission, it never begins tracking, even after the permission is granted and the service is started again. GPS updates are never requested, so the vehicle's position is not sent and the service does not count as running until the app process is killed. Starting the service again once permission is present should begin tracking, and repeated starts should still not register the GPS listeners twice. This matters because drivers often grant the permission only after the first launch.

In LocationManagerService.onStartCommand, the currentlyProcessingLocation flag is set to true before startTracking() is called. The flag is never cleared. startTracking() catches SecurityException and IllegalArgumentException, logs them and leaves isServiceRunning false. So when permission is missing, the first start sets the flag and the request fails. Every later start command then sees the flag already set and skips startTracking entirely. The service stays alive but has no listeners.

The fix I want is to set currentlyProcessingLocation inside startTracking, next to isServiceRunning, and only after both requestLocationUpdates calls succeed. A failed attempt is then retried on the next start command. A successful one still blocks re-registration. I could clear the flag in the catch blocks instead, but setting it at the success point keeps both flags tied to the same condition, with one place to reason about. The comments in onStartCommand and startTracking need updating to say this. The notification is still rebuilt on every start. A missing provider now also leaves the flag false, so the next start retries. That seems right. If the first of the two requests succeeds and the second throws, a retry could probably register the first listener again. This needs a look, though the permission case fails on the first call.

For the test, Robolectric's ShadowLocationManager does not enforce permissions. I need a small shadow subclass that overrides requestLocationUpdates(String, long, float, LocationListener), checks ACCESS_FINE_LOCATION through the application, and throws SecurityException when it is denied. The test applies it with @Config(shadows=...). It destroys the existing service, denies the permission, builds and starts a fresh service, and asserts the GPS provider has no listeners. Then it grants the permission and sends a second startCommand on the same controller. It asserts that exactly 2 listeners are registered and that isServiceRunning is true.

Alongside this, PermissionsHelper should count a result as granted only when every requested permission is granted, not just the first one, and a SplashActivity test pins that down. I also want SplashActivity to dispose its driver observer in onDestroy, so it cannot navigate from a destroyed screen.